The framework library's preferences class now goes by the name AppPreferences, the same simple name as the app's own preferences class under com.obdera.medfy.phone.app.preference. Code that uses both becomes ambiguous and hard to read. The app's class should get a distinct name, and the personal info screen should keep saving and checking the uploaded avatar URL exactly as it does today.

PersonalInfoActivity imports com.obdera.medfy.phone.app.preference.AppPreferences. When an avatar upload succeeds, it calls getInstance2().setImageUrl(uid, thumbnailsPath) and hides the loading state. It then calls onModifyResult(null) only when getImageUrl(uid) comes back empty. Elsewhere, the frame package's FramePreferences is being replaced by com.obdera.frame.extra.AppPreferences, so two unrelated classes share a simple name. Classes such as LoginDataController and SplashActivity need both, and there one import would have to be fully qualified. Giving the app class its own name, MedfyPreferences, is cleaner than qualifying call sites all over the project.

In this file the change is only the import and the two call sites. Both keep getInstance2(), setImageUrl and getImageUrl, so storing the path per uid and checking for emptiness behave as before. The empty check still reads back what was just written, so it fires only when the server returns an empty path. Every other file that imports the app-level class needs the same rename, and I still need to search the project for any reference I would otherwise miss. A test should confirm that a successful upload stores the returned path under the uid, and that onModifyResult(null) runs only when that path is empty.